In SipKeyboardController, the field that holds the SipKeyboardTheme instance is named helperView. It is not a view. The name misleads anyone reading how the keyboard layouts and the popup view get their styling. The field should carry a name that says it is the keyboard theme, with behaviour left unchanged.

The controller builds one SipKeyboardTheme in its constructor from the context and stores it in a final field called helperView. It passes that instance to KeyboardSet when it builds keyboardLayouts. It passes it again to KeyboardView when it lazily creates popupView. Because of the name, a reader could take it for another View next to popupView and placeholderView, when it is really the shared styling object. I will rename the field to theme, which matches its type and how it is used. I considered renaming the type, but that touches other classes and goes past what is needed here.

The field is private, so only this class can use it directly. The rename covers the declaration, the constructor assignment, the KeyboardSet argument and the popup's KeyboardView constructor call. I still need to search the rest of the file for any leftover helperView references. No logic changes. Compiling is the check, and existing keyboard and popup behaviour should stay the same.